The per-segment times in the merged navigation link segments come out wrong. Segment and merged durations are taken from the segment's cost rather than its travel time, so time estimates shown or used along the route are off. They should reflect the real segment travel times.

In MapNaviImpl, the loop over routeInfo.segmentCount fills a reused structure, fxd_curr. It copies fromIndex, toIndex and stepIndex from rs1, then sets fxd_curr.time and starts merge_time_links from rs1.cost. When following segments merge into the same structure, it adds rs1.cost to merge_time_links. The comment on both lines says "分段时间" (segment time), but cost is probably a routing weight rather than a duration. So the accumulated link time is in the wrong units whenever cost and time differ.

The fix is to read rs1.time in both places. The first segment seeds fxd_curr.time and merge_time_links, and later segments add to merge_time_links. Changing only one spot would mix cost and time, so both must change together. No other file changes to make sure rs1 carries a populated time field, and that still needs a look. A test should build segments whose cost and time differ and check that the merged times equal the sum of the time values. It should cover the last segment, i == segmentCount - 1, as well as a single-segment route.